Several RxJava chains in the base activity call `a`, `g`, `c` and `e` on an `Observable`. These names are unclear and probably do not resolve against RxJava 2's `Observable` API. One name, `a`, stands for two different operations: applying a transformer and subscribing an observer. The loading-dialog transformer and the proxy-report request in `loadRemoteConfig` should use the standard RxJava operators, with unchanged behaviour. The chains should build, and a reader should be able to tell what each step does.

The wrapping transformer runs the upstream through `RemoteTransformer` and then calls `a(createLoadingTransformer())`. The loading transformer calls `g`, `c` and `e`. Each takes a `Consumer<Disposable>`, an `Action` or a `Consumer<Throwable>`. They show the dialog when the chain is subscribed, cancel all dialogs on completion, and react to errors, and each does nothing if the activity `isFinishing()`. In `loadRemoteConfig`, `a` appears twice: once taking a `RemoteTransformer`, and once taking a `ToastObserver`. The neighbouring `.compose(bindUntilEvent(ActivityEvent.DESTROY))` already uses the real operator name. So the one-letter calls are probably names the Observable type does not offer.

I map each call from its argument type and where it sits in the chain. A `Consumer<Disposable>` given first means `doOnSubscribe`. An `Action` means `doOnComplete`, and a `Consumer<Throwable>` means `doOnError`. A transformer argument means `compose`, and an `Observer` at the end of the chain means `subscribe`. I don't add new helpers or change which operators run. The only goal is for the names to resolve, and the show/cancel/error behaviour and the `isFinishing()` guards stay exactly as they are. The error handler's body is unchanged.

The same `.a(new RemoteTransformer…)` followed by `.a(new ToastObserver…)` pattern appears in many activities, dialogs and fragments. Those need the same `compose` and `subscribe` renaming. Any other one-letter operator calls left in the project still need a look. A test should check that the loading dialog is shown on subscribe and cancelled on completion. It should also check that `loadRemoteConfig` still applies the remote transformer, binds to DESTROY, and delivers `onCatchNext` to the toast observer.